The family member tab shows its member list content before the family info has finished rendering, so the list shows up in a half-filled state. The content should stay hidden until the family info has rendered, and only then appear. That way users never see the list in that state.

FamilyTabMemberView currently binds the member adapter, the self item layout (selfItemLay) and the RecyclerView, but it has no handle on the container that wraps the list content. Whatever code renders the family info therefore cannot hide that container first and show it once the data is in. I'll expose the container the same way the other views are exposed: a public final View field called contentLay, looked up with findViewById(R.id.content_lay) next to selfItemLay. This matches how the sibling views (FamilyTabMainView, FamilyManageView, FamilyManageFamilyInfoView, FamilyMainActiveView) are getting their new handles in this change.

I could find the parent of memberRv and toggle that instead, but that depends on the layout nesting and is fragile. The layout file needs a content_lay id on the right container. If findViewById returns null there, the field is null and any visibility toggle on it will crash. The toggling code, probably in the controller (state) or wherever the family info is rendered, still needs checking. A test should check that the content starts hidden, becomes visible after the family info renders, and that selfItemLay behaves as it does now.